Two Robolectric tests, SendNoticeTest and ChatSendTest, each simulate holding the 按住说话 (hold-to-talk) control for two seconds, and each does it with its own copy of the same block. That block sets up a fake real-time microphone, presses the view, waits, then releases it. Because the copies are identical, any fix to how a voice clip is simulated has to be made twice and can drift. The wanted outcome is one shared way for tests to record a voice clip, with the same timing and behaviour as today.

Today both tests install a ShadowAudioRecord.AudioRecordSource whose readInByteArray sleeps sizeInBytes / 16 milliseconds, which matches 8000 16-bit samples a second. Both then dispatch an ACTION_DOWN MotionEvent at (10, 300) to the talk view, sleep 2100 ms, and dispatch ACTION_UP. SendNoticeTest targets send_notice_layout and ChatSendTest targets send_k. The only differences are the view and whether names are imported or fully qualified. The duration assertion in ChatSendTest (getDuring() == 2) depends on that 2100 ms hold plus real-time reads, so the helper must keep both exactly.

AppDriver is already the shared test driver, so I'll add a static holdToTalk(View) there that takes the view and does the whole sequence. I'll use fully qualified android and robolectric names inside it so AppDriver's imports don't grow. It has to declare InterruptedException because of Thread.sleep. Each test then calls it with its own view. After the switch, MotionEvent and ShadowAudioRecord become unused imports in SendNoticeTest, and MotionEvent becomes unused in ChatSendTest, so I'll drop them. View is still used in both tests, so it stays. ChatSendTest still sets the external storage state itself before the call, and that order stays the same. The existing assertions, the visibility of send_notice_layout1 and the chat content and duration, already pin down the behaviour. No new test is needed.